The handwriting-recognition screen's code is hard to read, and so are a few neighbouring screens. The stroke filter that drops eraser strokes, and any drawn strokes they touch, uses misspelled and run-together names and a bare action number. One comment refers to an OCR result "field b" that no longer makes sense. View lookups carry casts that are no longer needed. I want these cleaned up to consistent, readable names and accurate comments, with no change in behaviour. The eraser filtering and the OCR result handling must keep working exactly as they do now.

Right now `filterstrokes` splits the incoming strokes into `clearstrokes` and `drawstrokes`, using `strok.getAction() == 1` to pick out eraser strokes. For every dot of every eraser stroke it then walks `drawstrokes` by index. A drawn stroke is removed when it is on the same page and book as the eraser stroke and any of its dots falls within `clearDotRadius`, using `<=` on the square root of `getDistance`. The index only advances when a stroke is kept. The method returns what is left, and `setStrokes` is its only caller that I can see here. The logic is fine. What hurts is reading it: `strok`, `clearstrok`, `drawstrok`, all-lowercase compounds, and a magic `1` that needs its own inline comment to explain.

The cause is plain naming debt, and it has spread. The OCR callback comment still says "field b equals success", but the code compares `result.message`, so the comment now describes something that doesn't exist. In `onCreateOptionsMenu` there is a `spanString1` with no sibling, so the suffix means nothing. The `(EditText)`, `(StrokeView)` and `(TextView)` casts on `findViewById` are leftovers from before the generic signature existed.

I'm keeping this a pure rename-and-tidy. The index loop with `remove` and a conditional `i++` looks like it wants to become an iterator or `removeIf`. I'm leaving it as is, because the current shape decides exactly which strokes later eraser dots still see. A readability pass should not be where that gets reworked. `drawStrokes.remove(drawStroke)` removes by equality rather than by index. If two equal strokes ever sat in the list, the first match would go, not necessarily the one at `i`. I'm keeping that behaviour unchanged and not touching it here. For the eraser check I want a named constant on `PenStroke` in place of the literal. If one isn't already there, it has to be added with the value 1, or the filter silently stops recognising erasers. The old "action 1 marks an eraser stroke" comment can then go, since the name says it.

Dropping the `findViewById` casts depends on the project compiling against an SDK where `findViewById` is generic. The inferred type comes from the field declarations, so `resultEdit`, `strokeView` and `copyButton` have to be declared with the exact types the casts gave them. Otherwise inference picks something else or the code fails to compile. That is worth a check, not an assumption. The same cleanup applies to the other screens being touched alongside this one. LabelAdapter, BottomBarActivity and StoreActivity each have the same casts. LabelAdapter also has the misspelled `visisble` and a vague `tmp`. PlayAudioActivity has an empty companion object, a `paths` parameter that actually holds strokes, a `timeColorId` that holds a colour value rather than an id, and `!!` on `audioRecordList`. Removing those `!!` only compiles if that property is non-null, which I need to confirm.

Edge cases all come down to behaviour staying identical. An empty drawn stroke is still never removed, because it has no dots for the distance check to run on. A dot exactly at the radius is still erased. Eraser strokes on another page or book still leave drawn strokes alone. Eraser strokes never appear in the output. The OCR path still shows text only when `message` is exactly "success" and only logs otherwise.

A test should feed `setStrokes` a mix of drawn and eraser strokes and pin down a few outcomes. An eraser dot at exactly the radius from a drawn dot removes the whole drawn stroke. One just beyond it does not. A matching dot on a different page or book removes nothing. The result contains no eraser strokes. Two adjacent drawn strokes both hit by one eraser dot are both removed, which guards the index handling after removal.